When the server sends a malformed JSON response, the user screen crashes instead of quietly failing. The parse guard around the Gson call catches the wrong exception. Malformed responses should be logged, and the loading layout should still be dismissed, as it is on the normal path.

In UserThirdActivity's callback, the Gson parse sits inside a try block that catches JsonIOException. Gson signals bad JSON from fromJson on a string with JsonSyntaxException, so a malformed payload gets past the catch and crashes the callback. It also skips dismissLoadingLayout(), even though the comment after the block claims that call is reached after a parse error. JsonSyntaxException is already imported here, so I only need to change the caught type to it. I also need to drop the JsonIOException import, which is probably unused after that, and fix the comment.

I'm not catching JsonParseException or Exception broadly. That would hide unrelated bugs, and the other activities such as UserPaymentActivity, AddressListActivity, UserShareActivity and UserBindNewTelActivity are getting the same narrow fix, so the pattern stays consistent. A test should feed a syntactically invalid body into the callback and check two things: nothing is thrown, and the loading layout is dismissed.